The main activity's layout has been rearranged: the view pager now comes right after the toolbar, the radio buttons in the bottom tab group run in order rb1, rb2, rb4, rb5, and the unread message count badge sits after them. The activity's binding still maps views by the old order, so fields probably get the wrong views or fail a cast when the screen opens. The binding needs to match the new layout so the main screen opens normally.

ActivityMainBindingImpl keeps a table, sViewsWithIds, that gives each view with an id an index into the bindings array. The private constructor then casts those slots into the superclass fields. Today the table gives toolbar 1, msg_count 2, radioGroup 3, rb4, rb1, rb5 and rb2 the slots 4 to 7, and viewpager 8. With the new layout order, slot 2 is probably the NoScrollViewPager and slot 8 the TextView. If that holds, casting bindings[2] to TextView fails, or the fields end up holding the wrong widgets. The fix is to renumber the table in the new layout order. That gives toolbar 1, viewpager 2, radioGroup 3, rb1, rb2, rb4 and rb5 in 4 to 7, and msg_count 8. The constructor reads must follow the same numbers.

Only the indices change, not the order of the superclass constructor's parameters. The existing calls show that order as msg_count, radioGroup, rb1, rb2, rb4, rb5, toolbar, viewpager. So the constructor should pass bindings[8], [3], [4], [5], [6], [7], [1] and [2]. Those reads must not be shuffled to line up with the table. mboundView0 stays at slot 0 as the root LinearLayout, and toolbar and radioGroup keep their slots. A test should inflate the main activity and check that each binding field is the view with the matching id and type.